The phone's menu key does nothing in the camera screens. CameraActivity, LiteAdvanceActivity and LiteBasicActivity all refuse to show an options menu, so a user has no visible way to reach the connection settings dialog. The dialog exists: it stores the eBot and stream ports and falls back to defaults. Pressing the menu key on any of these screens should offer a "Settings" entry that opens that dialog.

Right now onCreateOptionsMenu returns false in all three activities. In LiteAdvanceActivity a comment even says the options menu is not used. The connection settings test records this. It asserts that phone.menuItem("Settings") is false, with a note tying that to onCreateOptionsMenu returning false. It then reaches the dialog by calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a bare RoboMenuItem. So the dialog logic works, but the only path to it is one that a real user cannot trigger. I'll add a "Settings" item in each onCreateOptionsMenu and return true. I am keeping the existing selection handling, which probably opens the dialog for any options item, rather than adding item IDs, since there is only one entry.

The test has to change to match. The assertFalse check goes, because it now pins the opposite of what we want. The settings(screen) helper should go through the phone's menu the way a user does: assert that phone.menuItem("Settings") succeeds, let the phone run, then fetch the dialog. That makes the test prove the item is really offered and that selecting it opens the dialog, which the direct onMenuItemSelected call never showed. The now-unused imports (assertFalse, Window, RoboMenuItem) get dropped. The existing checks on the default port fields "6567" and "6568", and on values stored for the next start, stay as they are.